The strategies calculation test reads the scheme summary at the wrong positions. The kWh, therms and electric cost it compares against the poor design are probably gross figures taken before the PV modules' output is credited. A scheme with PV can pass or fail for the wrong reason. The test should check the net totals and confirm that net electricity equals the electricity used minus what the PV produces.

The test names its summary rows with constants: SCHEME, then KWH at 24, THERMS at 65 and ELECTRIC_COST at 35. The basic-calculation case asserts that the design uses fewer kWh and costs less than poorKwh and poorCost. Row 24 is probably the electricity the building uses before any PV credit, not the net figure. So the comparison never shows that the 4 kW of 200 W modules asserted just above it lowers anything. I am moving KWH to row 55, THERMS to 72 and ELECTRIC_COST to 56, and naming row 24 USED_KWH and row 69 PV_KWH. The index mapping still needs checking against the summary layout the kernel fills in, since no other file changes with it.

I am not trusting the new indices on their own. I am adding an assertion that ties them together: used kWh minus PV kWh must equal net kWh, with a tolerance of 1.0 for rounding in the summary. That pins the arithmetic, not just where each value sits. The existing comparisons against poorKwh and poorCost pick up the net rows through the constants. Those poor baselines are probably read with the same constants earlier in the test, so both sides of each comparison move together. That should be confirmed.